The photo grid screen has three related bugs. Streams opened to build sticker drawables are never closed, so files leak handles over time. Closing the watermark panel nulls out the panel itself, so it cannot be reopened. Quickly replacing a frame's photo can let an older background load finish last and overwrite the newer image. All three should behave correctly.

In `PhotoGridFrag`, the sticker path opens `img`, hands it to `Drawable.createFromStream`, and never closes it. Every sticker added leaks a stream. The fix is to close it right after the drawable is built, guarding against null because opening can fail and only print a stack trace. The IOException from close is caught and printed too, matching how the surrounding code handles errors. The same leak pattern shows up in the category list adapter and the serializable-file reader, so I'm closing streams there as well. `showRetakeDialog` has a different bug. When it closes the panel, it assigns null to `watermarklayout` instead of `visibleView`. The panel reference is lost, and `visibleView` keeps pointing at a hidden view, so the next toggle tries to show null. The javadoc has to say what the method actually does.

For frames, each load assigns `frame.asyncTask` without touching whatever task is already there. A stale fetch can still deliver its bitmap to `onComplete` after the new one. I cancel any existing task before starting the next one. That is cheaper than tagging results to check whether they are stale. Tests should cover two things. First, the watermark panel can be toggled repeatedly. Second, a slow earlier fetch never overwrites a later image.